The ad configuration collections (the inactive placement ids, the available ads and the ads order list) are raw lists. Every caller has to cast elements by hand, and the compiler gives unchecked warnings. These collections should carry their element types so that misuse fails at compile time and the casts can go away.

In DisplayCounter, the code that advances the order index reads config.adsOrderList as a raw List. It casts each element to Long before comparing it with ad.adId. The same pattern of raw lists with casts on read runs through AdConfig, ConfigJsonMapper, AdSelector and the tests. The casts are the only place the element type is stated. A wrong insert would only show up as a ClassCastException at runtime. I want the types declared once, on the fields: List<String>, List<AdInfo> and List<Long>. I prefer that to adding @SuppressWarnings at each use, because suppression keeps the casts and hides the problem.

Once the field is typed, the local in DisplayCounter becomes List<Long>. The cast disappears and longValue() is called directly, so the index logic and the wrap-around with modulo stay the same. One edge case is that order.get(place).longValue() still unboxes, so a null entry would throw just as the cast version did. I need to update the constructors, the JSON mapping loops, the AdSelector helper signatures and the test helper to match. A test should confirm that the order index still advances past the displayed ad and wraps around to the start of the list.